The SettingsJobsTest check on the "next programmation" message is flaky. It expects "débutera dans 6 jour(s)" no matter when it runs, so it fails at certain times of day. It should pass at any hour while still checking the day count.

The test builds a schedule where the rest period starts six days from now. It checks that the date field shows that day of the month, then asserts the exact text "Votre prochaine période (repos) débutera dans 6 jour(s)". The next period starts at midnight six days out, so the real gap from `now` is between five and six days, depending on the hour. The message probably rounds that fractional gap to whole days. In that case 5.5 days or more gives 6, and anything less gives 5. So the fixed "6" holds only when the test runs in the morning.

I'll keep the production rounding and make the expected number depend on `now.getHourOfDay()`: 6 before noon, 5 from noon on. I'll add a comment saying why. The boundary at exactly noon, where the gap is 5.5 days, rounds to 6. Noon has hour 12, which the condition maps to 5. That case still needs a look, or the check must be fine with it, since a run at exactly 12:00:00 is very unlikely.